On the supplier search screen, typing part of a dish name (for example "牛肉") shows nothing. The text field already filters the supplier's dishes as the user types, but the matching dishes never show up in the result list under it, so the search is of no use. Matching dish names should appear in that list and update on every edit, including when the field is cleared.

The TextWatcher on searchText already reruns the filtering on each edit. It walks dishCateMapListToSearch and adds the matching DishCategoryData entries to filterList. After that, nothing consumes filterList. resultLv never gets an adapter, so the ListView stays empty whatever the user types.

I'll create one ArrayAdapter<String> backed by android.R.layout.simple_list_item_1 when initSearch runs and attach it to resultLv there. The alternatives would be to build a new adapter on every keystroke or to write a custom adapter over DishCategoryData. A single adapter is simpler, and a plain name list is enough for now. At the end of the filtering method I'll clear the adapter and add getDish().getName() for each entry in filterList, so stale results go away when the query changes or is cleared. I should check that getDish() cannot be null for the dishes passed in the bundle. A test should open the search screen with a supplier's dishes, type "牛肉", and assert on both the ListView's count and that "清汤牛肉面" is visible.